The comic detail test keeps its own private helper that walks the layout tree to click the first node with matching text. This is needed because the shared driver's tap only clicks the last match. The helper duplicates the driver's matching and settling logic. The driver should be able to click the first match directly, so tests stop carrying their own tree-walking code.

In ComicDetailJobsTest, the related-comic check opens comic 2 and must click the related title, 远方来信. That title probably also appears further down, for example as the recommendation. AppDriver.tap picks the last node whose text or content description matches exactly, so the test has its own clickFirst. clickFirst walks app.host.root(), clicks the first match and calls AppDriver.settle(). That repeats tap's matching and differs slightly from it: it settles through the static call, while tap finishes with after().

The clean fix is for AppDriver to offer a choice of first or last match. I'll overload tap with a boolean and keep the one-argument form delegating with false, so existing callers still click the last match. The test then calls app.tap(title, true), and I can delete clickFirst and its LayoutNode import. If nothing matches, both versions return false, and the assertTrue catches that. The test should still pin down that clicking the first match lands on the page containing "Letters from Afar".